In the change-view dialog, the loop that builds the list of view options names each item `futureState`. The item is a `NewsViewModal`, not a future state, so the name misleads readers. The variable should be named after what it actually holds, with no change in behavior.

The method in ChangeViewDialog walks the `viewList` names together with the `change_view_res_id` typed array. For each index it creates a NewsViewModal and sets its name. It stores the resource id, with -1 standing for an index that holds no resource, then adds the item to `viewModalList`. After the loop it recycles the typed array and returns the list. The local is called `futureState`, which has nothing to do with what it holds. The name was probably left over from some other piece of code and suggests a meaning the object doesn't have.

I'll rename it to `newsViewModal` so it matches its type. A shorter name like `modal` would work too, but the type-based name is clearest. The logic stays the same: the -1 default, the recycle call and the list order are all untouched. The variable is local, so nothing outside the method depends on it. Existing tests of the returned list should pass unchanged. If none exist, one could check that names and resource ids line up index by index.